When the places map opens without any location permission granted, it shows nothing useful. There are no markers for the places, no info windows, and tapping a place does not offer directions. The screen also never asks for the permission, so the user has no way to recover. The map should always mark and list the places with their names and details, and it should ask for location permission. Once permission is granted, the my-location layer should come on. A test should cover the no-permission case alongside the existing granted case.

In PlacesMapsActivity the map-ready setup checks for fine and coarse location permission. If neither is granted it returns early. Its own comment says that the info window adapter, the markers, the map type and the click and drag listeners are then never installed. So on a fresh install the user sees a bare map. Nothing prompts for the permission, because the method simply bails out.

The fix in the activity is to stop returning early. It should call ActivityCompat.requestPermissions for both location permissions with request code 1 and remember whether permission was granted. Everything that needs the permission then keys off that flag: setMyLocationEnabled takes the flag at both of its call sites, and the getLastLocation listener that stores coordinates and animates the camera runs only when granted. The markers task and the info window adapter run either way. onRequestPermissionsResult is probably meant to enable the my-location layer on a grant, per the new comment. I need to check that it really does this for request code 1, because the new test depends on it.

On the test side, the existing granted-path test builds the places intent inline. It has "places" LatLngs in a bundle plus "details" and "pnames" string lists. It also polls the map until two markers appear, because the markers are added asynchronously. The new test needs exactly the same setup. I'll pull both pieces into private static helpers: placesIntent() and markedMap(activity). markedMap grabs the map through getMapAsync on the R.id.map_places fragment, idles, then sleeps and idles up to 500 times until two markers exist, and asserts the count is 2. The existing test keeps its permission grant and last-known location, then uses the helpers, so its assertions stay the same. placesIntent uses RuntimeEnvironment.getApplication() because the helper has no local app reference.

The new test grants no permission. It builds the activity and waits for both markers through markedMap. If the early return were still in place, this wait would fail with a marker count short of 2. That is the core regression check. It also asserts that the map has an info window click listener, since directions depend on it. It asserts that isMyLocationEnabled is false, so the flag is honoured instead of being hard-coded to true. From the shadow activity's last requested permission it checks that ACCESS_FINE_LOCATION was among those requested.

For the second half of the test, I grant the requested permissions on the shadow application and call onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED results. Then I assert the my-location layer is on. Granting on the shadow first matters, because the handler may re-check permission before enabling the layer. Calling setMyLocationEnabled(true) without the permission would probably throw.

There are edge cases. With no permission, the stored latitude and longitude are not refreshed from getLastLocation, so later code that reads them gets whatever was stored before. That matches the existing null-location behaviour the comments already describe. A denial leaves the layer off and the markers in place, which is acceptable. I'll add the assertFalse and assertNotNull imports and PackageManager for the grant constants.